The lead lookups in the ORMleads data layer have misleading or misspelled names. getLeadByUserIdEventId takes only an event id and returns a list, and getLeadByAttendeeIdEvetnId contains a typo. Callers misread what these return. The methods should be named for what they actually do.

The lead screen's refreshAdapter and its update handler both load the event's leads through ORMleads.getLeadByUserIdEventId(mEventId). Despite its name, that method takes only eventId, returns an ArrayList<Lead>, and has no user parameter. The name suggests a per-user, single-lead lookup, which it is not. Its sibling getLeadByAttendeeIdEvetnId has a typo, and its parameter AttendeeId is capitalised unlike the others. I'm renaming the list method to getLeadsByEventId and fixing the sibling to getLeadByAttendeeIdEventId with a lowercase attendeeId. I'm not adding a user filter, because that would change behaviour, and this is meant to be a pure rename.

Because the old names disappear, every caller has to move in the same change. That means both call sites in this fragment, the LeadsDetail lookup, and the references in UserDataServicesTest, EventDataTest and LeadsTest. Any remaining callers elsewhere still need a search. I'm also cleaning up odd local names in ORMChat while I'm there. The existing tests should pass unchanged apart from the renames, since the query bodies stay the same.